Deleting selected downloads can crash the download list or leave it showing wrong rows. The list gets modified off the main thread while the adapter is reading it. Deleting should remove items without racing a concurrent rebuild or the adapter, so the screen stays stable and accurate.

The rebuild path already replaces `downloadItems` inside `withContext(Dispatchers.Main)`. A comment there notes that the adapter shares this same list instance, so it must never see the list half rebuilt. The delete path breaks that rule. It calls `downloadItems.removeAll { item.url in urlsToDelete }` on the background coroutine, before switching to Main. The adapter, or a rebuild that is clearing and refilling the list, can hit it mid-removal. That can cause a ConcurrentModificationException or wrong positions before `refreshUi()` runs.

I'll move the removal into the existing Main block, just before `refreshUi()`. Then every structural change to `downloadItems` happens on one thread. I'll also wrap both the removal and the clear/addAll rebuild in `synchronized(downloadItems)`. That covers any other code that reads the list off the main thread, which still needs a look. `downloadAdapter.getSelectedArray().clear()` still runs on the background coroutine, and it probably deserves the same treatment. A test should run a delete while a reload is in progress and check that no exception is thrown and the deleted URLs are gone from the adapter's list.